The canteen detail screen is out of step with the rest of the gastro feature. The list and favourites screens now pass canteens around as one shared type, but the detail screen still expects the older detail model, the older menu helpers and the older top-bar and favourite-star components. Its tab labels also use raw numeric string resource IDs. The detail screen should take the same canteen object as the list and favourites screens, so a tap or a favourite toggle carries the same object throughout. It should show a Lunch or Dinner tab only when the canteen serves that meal, followed by the info tab.

Today MensaDetailContent and MensaHeader take a MensaDetail and reach into mensa.info for everything: the name, the mealTimes string, and the data passed to hasFirstMenu, hasSecondMenu, firstMenuMeals and secondMenuMeals. The tab titles come from stringResource called with bare integers, so nobody reading the code can tell which label is which. The header is built with AppTopBar (title1, onBackClick) and addToFavoriteIconButton(obj = ...). The gastro entry screen and the favourites content now work with Mensa, so the toggleFavorite and onMensaClicked callbacks there take a Mensa. The detail screen's (MensaDetail) -> Unit callbacks no longer fit.

The fix is to make Mensa the parameter type everywhere in this file and to read the canteen data from mensa.canteen. The meals package now answers the menu questions on the canteen detail object: hasLunch and hasDinner check for a meal of that type, and lunchMenus and dinnerMenus return its menus or an empty list. I call those instead of the first/second helpers. "Lunch" and "dinner" say what the tabs are, where "first" and "second" only said where they sit. I could keep thin first/second wrappers so this file changes less. That would leave two vocabularies for the same thing, and the favourites screen already imports from meals.

The tab labels switch to named R.string references (gastro_string_0111, gastro_string_0109, gastro_string_010e), kept in the same order as the integers they replace. The names are not very descriptive, but the IDs are now checked at compile time and can be followed to their strings. StaticTabLayout's parameter is tabLabels now, which matches the entry screen. The header uses TopBar(title, onBackPressed) and AddToFavoriteIconButton(mensa = ...). The trailing lambda still calls toggleFavorite(mensa), so the star hands back the exact object the screen received.

The tab routing logic stays as it is. The info tab is matched first via tabTitles.lastIndex, so with no menus it is index 0 and with one menu it is index 1. Only after that do indices 0 and 1 map to the two meal contents. The meal time is still the first or second ", "-separated entry of mealTimes. A null mealTimes gives null, and a list with a single time gives null for the second tab via getOrNull(1). A null canteen name still shows an empty title, and a null mensa still renders nothing. One thing deserves a separate look: if a canteen serves dinner but not lunch, its only meal tab is index 0, and index 0 routes to lunchMenus. That mapping was already keyed by position before.

Beyond this file, MensaDetailFragment has to collect a Mensa and use hasDinner. Its imports move to the renamed theme getters, tabRootFragmentManager, Tab and util.collectWithLifecycle. Whatever view model feeds mensaState and toggleFavorite probably has to expose Mensa as well, and that still needs checking. Any other callers of AppTopBar or addToFavoriteIconButton need to move to the new names.

A test should pin down the tab labels for the four combinations of lunch and dinner. It should check that the last tab always renders the info content with mensa.canteen. It should check that index 0 shows the first meal time with the lunch menus, and index 1 shows the second time or null with the dinner menus. Finally, it should check that tapping the star calls toggleFavorite with the same Mensa instance, and that a null name gives an empty title.